The LAN server browser leaks UDP sockets. Every server or client broadcast opens a new DatagramSocket and never closes it, so repeated "Aktualisieren" clicks or periodic broadcasts keep eating file descriptors. The receive thread also never releases its multicast socket on port 6666 when it ends, so receiving cannot start cleanly again in the same process. Its run flags are also read from another thread without any guarantee that the change is seen. Each broadcast should release its socket when it finishes, even after an error. Ending reception should free the port.

Right now the receive thread in the broadcast class creates a MulticastSocket on port 6666 as a local inside the try. It loops on receive and leaves when its flag is found cleared or through the catch for IOException. Nothing ever calls close on that socket, so the port stays bound until the garbage collector gets to it. The two sending methods work the same way. The server broadcast and the client broadcast each build their packets, open a fresh DatagramSocket, set it to broadcast, send, and drop it. In the server case the send is also skipped when getSperrGrund() is not empty, and the socket is still abandoned. A failure such as a missing connection goes to the outer catch (Exception), and the socket leaks there too.

For the senders, try-with-resources is the natural fit. The socket lives only for one block and must close on every path, including the exception that the outer catch logs. The existing catch and logging stay as they are. For the receiver I can't use try-with-resources as cleanly, because the socket is used across the whole loop and the existing catch logs I/O problems. So I hoist the variable out as null, assign it inside, and close it in a finally when it is non-null. As the comment notes, the loop still checks its flag only after receive returns. Closing in finally frees the port once the thread actually exits. It does not wake a thread that is blocked in receive, and I am leaving that behaviour alone here.

The flags serverOnline and empfangend are written by whatever thread starts or stops broadcasting and read by the worker threads. I make them volatile so that a stop request is seen. Without that, the loop could keep running on a cached value. The flags are simple on/off switches, so volatile is enough and no locking is needed.

A test should show that sending does not grow the process's open descriptors. The broadcasting test can call broadcastClient about twenty times in a loop, counting entries in /proc/self/fd before and after. It should assert that the count rises by fewer than ten, which leaves some slack for unrelated descriptors. The same cleanup work touches other networking files: the server's accept socket, the client's stop path and the proxy handshake. Those are handled separately.